On the game screen, items lying on the map are drawn as small gold squares at their final spot, even when their icon is cached. A freshly dropped item just appears where it ends up, instead of falling from where it was dropped. It should start at its drop origin and move toward its resting tile each frame, drawn with its icon. Once it lands it should look like an item icon on its tile. When icons are turned off or no image is cached, keep the gold square. The yellow ring drawn around the player when an effect plays also goes away.

Right now the ground item loop in GameScene fills a 6 by 6 gold rect at it.x, it.y for every item. It ignores originX/originY, so no drop motion shows. The listener already reads the origin. I'll give each item a MapObject, created from the origin with its target set to (x, y), and a step() that moves it one frame toward the target. The step must never overshoot, and a zero step snaps straight to the target. Painting calls it.step() and then draws at drop.startX/startY. Stepping inside the paint loop ties the speed to the frame rate. I accept that; it's the point where the screen takes a frame.

For the image, I look the item up by its template id in ResourceCache.imageCache, unless GameCanvas.iconsDisabled is set. With no image it stays the gold square, now at the moving position. While the item is still in flight I draw the image anchored bottom-center. Once it lands, I draw it as an ItemIcon at x / 24, y / 24 - 1, with the graphics translated by the view offset so the icon draws in map space. I translate back afterwards.

The player effect ring compares effectTime to the current time. But playEffect sets effectTime in the future, so the ring timing looks off. EffectPainter already plays the effect, so I'll drop the ring and the effectTime field. The test should send a ground item packet from x 10 to 3 and step it four times. It then checks that startX ends at exactly 3, not past it.